The profile login panel's binder does not build. Its imports and type checks point at names that do not resolve: a NonNull annotation outside androidx, an ActionEvent in an unknown package, and an RxLifecycle support activity with an unclear name. These need to point at the real AndroidX annotation, the app's shared event class and RxAppCompatActivity. The login screen and the other listeners now subscribe to that shared event type, so events posted by the panel's buttons must reach them. Otherwise phone login tracking and the OAuth progress dialog stop working. Button behaviour should otherwise stay as it is.

This binder wires up the not-logged-in profile panel. The phone-login button posts an action event with "com.galnera.action_phone_login" before calling prepareLogin, so listeners see the action even if starting LoginActivity throws. Each of the four third-party buttons checks whether the context is a particular RxLifecycle support activity. If it is, the button posts "com.galnera.actions_oauth_show_dialog_progress", casts the context and builds a ShareHelper. If it is not, it falls through to the log branch and no login starts. Today those references go to annotation.NonNull, event.ActionEvent and com.trello.rxlifecycle.components.support.a_2. The first two are not real package paths, and a_2 is an unclear name that does not match the library's support activity.

The main cause is a type mismatch across files. LoginActivity's onEvent now takes com.galnera.component.event.Event and watches for "com.galnera.actions_oauth_dismiss_dialog_progress". VisualLiveNoticeManager posts Event as well. EventBus dispatches by the posted object's class. If this binder kept posting ActionEvent, even a version that compiled would deliver nothing to subscribers of Event. The progress dialog and the phone-login tracking would then fail without any error. So every post here has to construct Event with the same single action string.

I could add a small ActionEvent shim or keep an alias class so these call sites stay untouched. I am not doing that, because it would keep two event types alive and bring back the silent non-delivery problem. For the activity check, RxAppCompatActivity is the class the ShareHelper builder is fed elsewhere. VisualLiveNoticeManager already holds its activity as that type. Each instanceof test and cast keeps its fully qualified form; only the class name changes. That keeps the edit small and leaves each button's structure alone. NonNull simply moves to androidx.annotation.

Some edge cases must stay exactly as they are. A context that is not an RxAppCompatActivity must still skip the progress event and start nothing. The progress event must still be posted only inside that branch, after prepareLogin, so no dialog appears for a login that never begins. The QQ and Weibo paths still cast the parent view's context to Activity with no check. The binder therefore still has to be inflated under an activity context, and I am not changing that here. WeChat and Alipay keep the single-argument builder. The Alipay button keeps its distinct analytics id.

The same renames run through other files. VisualLiveNoticeManager also moves to ActivityManager's getStackTopActivity, and LoginActivity and CountryCodeActivity get similar fixes. Any remaining place that imports the old ActionEvent, or still subscribes to it, needs a look. A subscriber left on the old type would quietly miss the events this binder now posts.

A test should pin down the following. Tapping phone login posts an Event whose getAction is "com.galnera.action_phone_login", and it is posted before the activity launch is attempted. With an RxAppCompatActivity context, each third-party button posts exactly one Event carrying the show-progress action. With a plain Context, no such event is posted and no ShareHelper is built. An end-to-end check should confirm that LoginActivity's onEvent actually receives events of the new type.